The save paths in WrapViewActivity create a SaveImageTask, keep it in a local variable used only once, and then call execute on it. This adds noise. The code should read more directly, with behaviour unchanged, in line with similar tidying elsewhere in the project.

In two places in WrapViewActivity, the code copies the drawing cache of warpRectView into a new Bitmap and then turns the drawing cache off. It then assigns a new SaveImageTask to a local named saveT and calls execute on the next line. Nothing else reads saveT, so the variable only adds a line and a name that means nothing. I plan to chain the calls, constructing the task and executing it in one expression. The task gets the same bitmap, and the surrounding try/catch with Logger.printException stays as it is.

I am not going to pull both sites into a shared helper. They sit in different contexts, and this change is only meant to be a cleanup. A task instance can be executed only once, and a fresh one is still made each time, so that constraint is met. No imports change here. There is no new behaviour for a test to check. Existing checks of the save flow should pass without any change.